The GraphQL input adapters pass their optional fields to `toJson` in inconsistent, sometimes broken forms. Some carry stray `?>` or `>` tokens that are not valid Kotlin, and others wrap the value in needless parentheses. The argument should be written plainly everywhere, so the module compiles and the serializers read the same way.

In this adapter the `on_conflict` branch already works. It checks `value.on_conflict is Present<*>`, writes the name, and hands `(value.on_conflict)` to `Adapters.present(Adapters.nullable(Adapters.obj(Canvas_init_image_masks_on_conflict_InputAdapter, false)))`. The parentheses do nothing: the present adapter takes the `Optional` itself, so no smart cast or unwrapping depends on them. The real trouble is elsewhere. Sibling adapters end their arguments with `?>` or `>`, which cannot parse. While fixing those, I want every call site to pass `value.field` bare so they all look alike.

I will keep the explicit `Adapters.present(...)` wrapping here and not move this file to the extension-style chain one timestamp adapter adopts. Switching styles would need new imports and would widen the change for no gain in behaviour. The output must not change: an absent `on_conflict` writes nothing, `Present(null)` writes an explicit null, and `Present(obj)` writes the nested object. A serialization test covering those three cases should show the same JSON as before.